The Android prototype's Java sources spell out some types by their full package name inside method bodies, such as java.util.List in the subscription-offer code. This is inconsistent with the rest of the code, which uses imports, and makes long lines harder to read. The code should use the short type names, with no change in behaviour.

In PlayBilling, two places declare the list of pricing phases with the fully qualified java.util.List. One is the loop over offers that builds the plan JSON; the other is selectOffer, which checks the base plan id and the number of phases. Nothing depends on the qualification: the element type is ProductDetails.PricingPhase either way. So the fix is to write List and rely on an import rather than the package path. No import edit is planned for this file, so java.util.List is probably already imported here. I still need to confirm that, and check that no other List type, such as a wildcard import, makes the short name ambiguous. The same cleanup applies to the other classes: URL in DomainPolicy, and ByteArrayOutputStream, View and WindowInsets in MainActivity, each with its import added where needed.

This is purely a readability change. The phase handling stays the same, including the empty and more-than-two checks and taking the last phase as the recurring one. A clean compile is the real check here, and any existing tests on offer selection and plan building should pass without changes.